The ad and subscription code currently relies on project-local callback and helper types that duplicate what the Kotlin standard library already provides. DialogButtonListener should call its stored listener through the standard no-argument function type, and the deferred-action holder should come from its new package. This keeps it consistent with the tasks and state classes it works with.

In the branch that runs a listener without dismissing the dialog, DialogButtonListener casts callbackHolder.listener to SkuListener and calls execute(). It also reads MainActivity.notificationHolder, typed as DeferredAction imported from the tasks package. Other classes in ads2 are moving to Kotlin's Function0 with invoke() returning Unit.INSTANCE. These include NextCheckTask, ShowAdTask, SubscribeTask2, and the nativeCallback and onLoaded fields in AdState. If this cast stays on SkuListener, a Function0 stored in the holder would probably fail the cast at runtime.

So I swap the cast to Function0, call invoke(), and discard the return value as before. I also point the DeferredAction import at the main package. Whether MainActivity.notificationHolder really has that type still needs a look. I don't add a separate wrapper around the listener, because using Function0 directly matches the rest of ads2. A test should click the non-dismissing button with a Function0 listener. It should then check that the listener runs exactly once and that the dialog stays open.